The BaseScreen API has misleading method names. quit() actually shows a screen, disconnect() returns the bound model, abort() returns the Display, and start2() launches a screen. Screen code reads as if it does the opposite of what it does. The methods should be renamed to say what they do, so screens are easy to follow and extend.

In SplashScreen, quit() builds the AboutCanvas from disconnect().getModel() and then calls abort().setCurrent(ac). So "quit" is really the entry point that shows the splash, "disconnect" hands back the bound model, and "abort" returns the Display. When launching is still set, the splash clears the flag and passes control on with previous.start2(abort(), null). Every other screen uses the same pattern, including SiteEditor, DownloadScreen, SiteBrowser, LogScreen and LoginScreen. I'm renaming rather than adding aliases, so the misleading names go away for good: onStart for the entry hook, getModel for the model, getDisplay for the Display, and start for the launcher.

The rename has to land everywhere at once. BaseScreen itself, every subclass and every caller of start2 need it, including the javadoc in LoginScreen that names quit. Behaviour must stay the same. In particular, the launching flag is still cleared before previous.start runs, so the hand-off happens only once. A test should check that starting SplashScreen shows the AboutCanvas. It should also check that a second trigger does not restart previous. Finally, a grep should find no leftover references to the old names.